When loading the video list fails, the list screen treats the failure as success and reuses the previously loaded page, which can append or show duplicate items. Scrolling near the end also keeps starting new prefetch requests while one is still in progress. Failed requests should be recognised as failures, and only one page load should run at a time.

Right now `tempList` holds the last parsed page and is never cleared before a request, so when `parseNewsJSON` fails it returns whatever the previous call left behind. `onPostExecute` only treats null as failure, and null happens only before the first success. After that, a failed request looks like a real page and its stale contents get handled as new data. The fix is to set `tempList` to null at the start of `parseNewsJSON`. Then any path that fails before a new list is assigned returns null, and `onPostExecute` takes the `loadFinish()` branch that closes the header. I'm changing the field comment and the `onPostExecute` comment so they say null now means the request failed. I don't want a separate error flag, because the null check already means "close the header and stop".

The second problem is in the scroll handler. Prefetch starts whenever `lastPosition >= target`, even if `isLoading` is already true, so every scroll event past the threshold starts another task for the same page. Adding `!isLoading` to that condition gates it on the flag it already sets. I still need to check that every path, failure included, resets `isLoading`. Otherwise a single failure would block prefetch for good. A test should pin that a failed fetch after a successful one yields null, and that repeated scroll events past `target` start only one task.